On the "all headlines" screen, a failed load-more request skips a page. The page counter has already moved forward and stays there, so the next scroll asks for the following page and the missed items never appear. Separately, if a headline response cannot be parsed as JSON, the screen crashes instead of handling it quietly. Load-more should retry the same page after a network error, and unparseable responses should not crash.

Right now `onLoadMore` increments `page` and calls `requestHeadLine(organ_id)`, and nothing ever undoes that increment. The comment there says so. When the Volley `error` callback fires, the counter stays advanced, so one page of results is silently lost. In the success callback, `errcode` and `jsonObject` are filled inside a try that catches `JSONException`. If parsing fails, `errcode` is null, so `"0".equals(errcode)` is false and the `else` branch calls `jsonObject.optString` on a null `jsonObject`, which throws a NullPointerException.

For the page, I step it back in `error` only when `page > 1`. A refresh probably requests the first page, and a failure there must not push the counter below 1. I do this rollback in the error path rather than moving the increment until after success, because the request code probably reads `page` when it builds the URL. For parsing, I guard the else branch with `jsonObject != null` so a bad body does nothing. I'll update both comments to match. A test should confirm that after a failed load-more, the next load-more requests the same page number. It should also confirm that a non-JSON success body leaves the activity running.